In the Cart screen, changing the province quickly in the province spinner can leave the city list showing the cities of an earlier province. An older city response can arrive after the newer one and overwrite it. The city list must always match the province currently selected. The screen should also stop building a fresh Volley request queue for every request it sends.

Right now Cart calls Volley.newRequestQueue(getApplicationContext()) once for the initial province request. It calls it again inside B_Ostan's onItemSelected for every province pick, and each call sets up its own dispatcher threads. Separate queues make no promise about which city.php response arrives first. The existing comment already says a late answer can overwrite the current cities. Sharing a queue alone would not fix that, because Volley still runs requests on several network threads. So the real fix is in onResponse. The listener already captures position, so it can compare that with B_Ostan.getSelectedItemPosition() and return early on a mismatch, before the list is cleared and the "choose a city" placeholder is re-added at index 0. Cancelling the earlier request with a tag would also work, but the position check is simpler and covers requests already in flight.

For the queue, I am routing both calls through Myapp.getRequestQueue, which lazily builds one queue on the application. That lets the Volley import go, and the other screens should make the same switch. A test should pick province A and then province B, deliver A's response last, and check that the cities still belong to B with the placeholder at index 0. Re-selecting A afterwards should still load A's cities normally.